The home page banner slider shows each banner's text caption over its image. The text overlay is unwanted: the carousel should show the banner pictures only, and tapping a banner should still open it. The featured-category titles also need to build cleanly on the current custom text view, so the home page keeps rendering its category sections as it does now.

Right now the banner loop builds a TextSliderView for each BannerModel. It sets both the image URL and banner.getText() as the description, so the slider library draws a caption on every slide. I want plain images, so I'll switch to DefaultSliderView and pass only banner.getImageUrl(). The click listener that calls openBanner(banner) and the addSlider call stay as they are. I'm choosing this over keeping TextSliderView with an empty description because that would probably still reserve the caption area. The customer order adapter is moving to DefaultSliderView through the same library too, so the two sliders stay consistent.

For the featured categories I'm constructing CustomTextView with (getContext(), null). Probably that class only exposes the context-plus-AttributeSet constructor, and I still need to check it handles a null attribute set without errors. Banners with a null or empty text no longer matter at all. A test should confirm that each slide added has no description and that a tap still reaches openBanner for the right banner. It should also confirm that a category title is created with the category name and still opens ProductListFragment.